When the serial port closes or fails while a scan is running, the Agrident scan keeps looping. Every error is treated like a read timeout, so the scan never ends. stopScan can also hang forever when the reader never confirms. Real I/O failures should end the scan and reach the caller, stopScan should give up after a bounded number of tries, and a stop request from another thread should be seen reliably.

Today the scan loop sets isScanning to true and calls readResponse(SCAN_RESULT_TIMEOUT_MS) inside a catch of Throwable that returns null. A timeout and a closed port look the same, so only clearing isScanning ends the loop. stopScan has its own loop that resends command 0x96 until the reply has status 0x06 and echoes 0x96 at index 4. It has no limit, so a dead reader blocks the caller forever. isScanning is written by stopScan, probably from another thread, but it is a plain field, so the scanning thread may never see the write.

I'll mark isScanning @Volatile. In the scan loop I'll catch only SocketTimeoutException as "no result" and keep waiting. For any other Throwable I'll clear isScanning and rethrow, so the module no longer claims to be scanning. In stopScan I'll count attempts and throw an IOException after 10. Rethrowing is better than just returning, because a silent return would look like a normal stop. The other modules need the same treatment. Callers need a look, since stopScan can now throw. Tests should check three things: a timeout keeps the loop alive, a non-timeout exception propagates and leaves isScanning false, and stopScan fails after 10 unanswered tries.